The signature screen's setup and save code is harder to read than it needs to be. The pad's layout variable carries a stray numeric suffix, and the save path is stored in a one-off local before being passed straight on. Tidy both spots so the code reads plainly. Sizing, save location and result handling must behave exactly as they do now.

During setup the activity takes the layout params of gsvCreatesign and stores them in layoutParams1. It sets the width to DensityUtil.getScreenWidth(mcontext) and the height to that width times 7 over 16, using integer division, then sets the params back on the view. The "1" suffix hints at a second params object that doesn't exist, so I'm renaming the variable to layoutParams. That name is free in this method. In the save handler, path holds Constants.signaturePath + Constants.fileName and is used once, in gsvCreatesign.save. I'll pass the concatenation in directly and drop the local.

Both edits are purely cosmetic. The height expression stays the same, so the truncation from integer division is unchanged. The folder is still created with mkdirs before save runs. setResult(22, ...) still comes only after save returns, and an IOException still keeps the screen open and shows a toast. The existing comments stay accurate. Nothing outside the method depends on these local names. A check should confirm the pad still gets its computed size and the signature still lands at the same combined path.